Paging in the shop lists is unreliable. The next page loads on any scroll, even a tiny one, instead of when the user reaches the bottom. Switching the category tab or pulling to refresh does not start over at page 1, so later loads continue from an old page. When a request fails offline nothing happens: no message, the refresh spinner may keep turning, and the failed page is skipped for good. I want the next page to load only at the bottom of the list. A tab change or a refresh should start again from page 1. A failed request should say "网络请求失败", stop the spinner, and retry the same page next time.

Today the list fragments add a plain RecyclerView.OnScrollListener that overrides onScrollStateChanged and does page += 1 followed by getCommodities. Every change of scroll state therefore asks for the next page, whether or not the user is near the end. The existing test, scrollingAppendsNextPageUntilNothingMatches, hides this. It scrolls by 200 and waits for 24 items, and a scroll that small should never count as reaching the bottom. In QuanFragment the refresh listener only hides the indicator after a delay and never reloads. getData clears the adapter but leaves page where it was. onFailed is empty in both QuanFragment and ReleaseFragment, so a network error has already advanced the counter, and that page never loads.

On the app side I want the existing RcvScrollListener with its onBottom callback in place of the raw state listener, so loading is tied to the bottom of the list rather than to any motion. getData and onRefresh reset page to 1, and onRefresh calls getCommodities so it actually reloads. In onFailed I stop the SwipeRefreshLayout, set the fragment's page back to the failed page minus one so the next bottom reach asks for it again, and show "网络请求失败" through ToastUtils. ShopActivity's onFailed gets the same toast. I am keeping the delayed thread that hides the indicator as a fallback, so a refresh is never stuck even if the answer is slow.

ShopTest has to pin all of this down, and first it has to stop passing by accident. Each test now scrolls by 10, lets the main looper run for a while, and asserts the count is still 20. Waiting alone cannot prove that something does not happen, so I need a helper in AppTestSupport that idles the looper for about half a second; settle does that. After that check, a scroll by 100000 reaches the bottom and should give 24. A second bottom scroll should produce the "无符合条件的数据" toast and leave the count at 24.

For the reset, the test switches the tab layout to tab 1 and waits for 3 items. Then it goes back to tab 0, waits for 20, and scrolls to the bottom to get 24 again. If page were not reset, that last load would ask for a page past the end. Refresh follows the same idea: after reaching 24, a pull should bring the list back to 20 and the indicator should end up off. The delayed hiding thread runs off the main thread, so I install a default uncaught-exception handler while the refresh runs, assert that nothing crashed, and restore the handler afterwards.

Failure needs a way to make requests fail inside Robolectric. The simplest way is probably to swap OkHttpUtil's private mClient through reflection. I would put in a client whose interceptor throws IOException, and later a fresh client again; that becomes an offline(boolean) helper. This is fragile if the field is renamed, but it keeps the production code free of test hooks. In the gold list test, a bottom scroll while offline must produce the failure toast. Back online, the next bottom scroll must reach 22, which proves the failed page was asked for again and not skipped. An offline refresh must still clear the indicator, and the online refresh that follows must give 20.

Both offline stretches sit in try/finally blocks, so a failing wait cannot leave the shared client broken for later tests. The other changes that come with this work, clearing mFragments in CircleFragment and the detach and attach check in DiscoverTest, are separate, and I only need to keep them consistent with this work.